The parameter and local variable names in CmdService are unhelpful: paramCmdMessage, localCallbackBroadcastTask, i and j, localCmdServiceListener, localRemoteException. They make the dispatch path and the broadcast loop hard to read and review. I want these names to describe what each value is, so the command flow and the listener broadcast can be understood at a glance. Behaviour must stay exactly the same. That includes the null checks, dropping commands when there is no work handler, skipping listeners that report no package, and the exception handling.

Today dispatchCommand takes paramCmdMessage, wraps it in a CallbackBroadcastTask called localCallbackBroadcastTask, and posts it to workHandler only when that handler is non-null. The broadcast body holds the owner's callbacks lock and calls beginBroadcast. It stores the count in i and loops with j. Each item is cast to a CmdServiceListener named localCmdServiceListener, and onResult is called with command.data only when getPackage() is non-null. A RemoteException is caught as localRemoteException and its stack trace is printed. onCommand and onBind also carry the generic param-prefixed names. Nothing here is wrong logically. The names just carry no meaning.

I'll rename them in place: command for the CmdMessage parameters, intent for onBind, task for the broadcast task, count and n for the loop, listener for the cast item, and e for the exception. The task's command field is already called command, so the assignment becomes task.command = command. That is unambiguous because the field is qualified through task. I'm only renaming, not restructuring. I keep the synchronized block, the continue on a null listener or null command, and the finishBroadcast call so the change stays purely cosmetic. The existing comments stay as they are.

Parameter names are not part of a Java override's signature, so subclasses that override onCommand are unaffected. Probably nothing outside this file refers to these locals. No other file should need to change. A test only needs to confirm the behaviour is unchanged. A null command posts nothing, and a command dispatched with no work handler is dropped. A listener with a null package gets no onResult, and the others receive command.data.